Voice commands need to be recognised in the app's configured language. Today the speech recognizer is handed the locale setting in a form it probably does not accept as a language tag, so it may fall back to the device default. This module also has to keep compiling against the shared constants and helpers, which now use stricter nullability and Kotlin properties.

In RFCommandLocalClassifier the listening intent passes RFConstant.LOCALE straight into RecognizerIntent.EXTRA_LANGUAGE. That extra is expected to be a BCP 47 language tag string. If LOCALE is now a Locale object or some other non-tag value, the recognizer probably ignores it and uses the device language. I want one shared conversion helper in the rf utils package that turns the constant into a tag. Building the string inline at this call site would repeat logic that other recognizer or TTS callers are likely to need. I still need to check whether the helper copes with a locale that has only a language part, and with one that has a country part.

The two classifier chains end by returning the nullable local partialMatch. The when block throws DataDoNotExistException when commands is not empty and partialMatch is null, but the compiler cannot smart-cast the var, so the stricter types reject the nullable value. I will assert it with !!. In the branch where commands is empty, partialMatch is set from results.first(), so whether that can be null still needs a look. Tests should check that the language extra is a proper tag, for example "en-US", and that an empty match still produces DataDoNotExistException.